Generated binding classes route their click callbacks to ItemClickListener.onViewBound and style text through ImageLoader.applyFont. The names misdescribe what the calls do. Clicks should reach a handler named for item clicks and fonts should go through a setter-style call, consistently across every binding.

In this magazine-category side-menu binding, the click callback reads clickHandler and magazineCategory. If the listener is non-null, it calls onViewBound(view, magazineCategory). On a full rebind, which is dirty bit 4 and is set by no setter, it attaches mCallback2 to titleText and calls ImageLoader.applyFont(4, titleText). The names are the only problem. A click is not a "view bound" event, and the font call is really a setter. I want the listener method to be onItemClick and the font call to be setFont. The arguments, the null check and the dirty-flag condition stay exactly as they are.

This is a cross-file rename rather than a local wrapper. ItemClickListener and ImageLoader are shared, and other bindings (staggered listing, search magazine, planner icons) use the same calls, so every caller has to move together. Implementers of ItemClickListener probably need their override renamed too, and that still needs a check. A test should pin down two things: a click on titleText delivers the current category to onItemClick, and a null listener drops the click quietly.